QuickTextViewer configures its window with bare numbers: a raw 32 passed to the window flags and a layout width written as a cast of -1. Readers cannot tell what these mean without looking them up. Replace them with the named platform constants, keeping the dialog's behaviour exactly as it is.

Right now the constructor calls getWindow().setFlags(32, 32), and setPosition builds an int from (int) (-1) and passes it as the width to win.setLayout, with WRAP_CONTENT as the height. 32 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. -1 is ViewGroup.LayoutParams.MATCH_PARENT, which fits the existing comment saying the dialog stretches to full width. I'll switch to those constants. The compiled values stay the same, so touch handling, cancel-on-outside-touch, gravity and layout all behave as before. The local `pixels` variable becomes unnecessary, and I drop it rather than keep a misleadingly named holder for MATCH_PARENT. The file may need a WindowManager import if it doesn't already have one.

This fits the same cleanup elsewhere, where raw API levels and MotionEvent action codes become named constants. No new test is needed. An existing dialog or UI check should still show a full-width, centered dialog that dismisses on an outside touch.